The GeminiAIService factory's overload that accepts javax.inject.Provider arguments depends on an app utility to turn each argument into the provider type the factory constructor stores. It imports that utility from `support` and calls `asProvider`, while the IxtaniaTools factory imports one from `app.util` and calls `asDaggerProvider`. These generated factories should not depend on app-level helpers that differ between files and probably do not resolve here. Both factories should adapt their inputs the standard Dagger way, so the build is reliable and the factories are consistent.

The javax.inject overload of `GeminiAIService_Factory.create` takes fourteen javax.inject.Provider arguments. It wraps each one with `AppContextUtils.asProvider`, imported from `support`, before passing it to the constructor. The sibling factory, `IxtaniaTools_Factory`, does the same job with `AppContextUtils.asDaggerProvider` imported from `app.util`. Its doc comment says the target is the dagger.internal.Provider type that the constructor stores. So two factories refer to what should be one adapter by different packages and different method names. At least one of these references is probably wrong, and I need to check whether either class or method actually exists in the project. Either way, it is odd for a Dagger factory to depend on app code for this.

Dagger already provides this adapter: `dagger.internal.Providers.asDaggerProvider`, which turns a javax.inject.Provider into a dagger.internal.Provider. I could instead repair or unify `AppContextUtils` so both names resolve. That would keep the factories tied to an app helper for no benefit, and I would have to maintain a copy of library behaviour. So I will import `dagger.internal.Providers` in place of the utility in both factories. I will route every argument through `Providers.asDaggerProvider`, keeping the argument order exactly as the constructor expects, and update the doc comments to name the new call. The other generated factories that are changing need the same treatment. Afterwards I should search for any remaining use of either `AppContextUtils` variant, and only remove that class if nothing else depends on it.

For testing, building a factory through the javax.inject overload should compile. Its `get()` should then return a service built from the values of the supplied providers, each delegated to the matching dependency. A swapped pair of same-typed arguments would go unnoticed by the compiler, so a test should ideally check that each delegate reaches its intended slot.